When I reopen the local-contacts picker, or come back to it, every contact I already chose shows as unticked. The screen rebuilds its rows on each resume and forgets my selection. Contacts already added to the app's chosen link men should stay ticked on return, and tapping one again should untick it. The server-contact picker has the same problem.

initDatas runs in onCreate and again in onResume. Each time it walks the contacts cursor and builds a fresh UserlinkInfoResp for every row, setting only number and name. A fresh object starts unselected, so anything ticked earlier shows as unticked after a reload. The chosen contacts live in getApp().getLinkMans(). I think the cleanest fix is to reuse the object already in that list when a row's number and username both match, with TextUtils.equals so nulls are handled. Just setting a select flag on the fresh object would leave two objects for one contact, and unticking it would probably not remove the entry the app holds. Reusing the instance keeps tick and untick tied to the same object. The loop is also a good place to close the cursor, which is never closed now.

SelectUserlinkInfoList's loadItem clears every selection from the cache and needs the same swap. I will also update both onResume comments. The test should put a contact into the link men, open the picker, and check its row is ticked while the other rows are not. It should also check that the provider's last cursor is closed.